The progress helper in ViewUtils returns a ProgressDialog that callers are expected to hold on to, and its comment promises "the displayed dialog". We want it to be a plain display call with no return value, so its signature and comment match how it is meant to be used.

Today showProgress takes a Context, an existing ProgressDialog and a message. It returns the passed dialog untouched when the context is not an Activity or the activity is finishing or destroyed. Otherwise it works on the dialog inside a try block, which has a branch for a null dialog, and returns it; any exception is swallowed. I want to make the method void, return nothing on the early exits, drop the final return, and reword the comment so it no longer says the dialog is returned. The guard conditions and the try/catch stay as they are.

The risk lies in the null branch. Java passes the reference by value, so a dialog created inside the method is only visible to the caller through the return value. Once that is gone, a caller passing null cannot dismiss what was shown. Before changing the signature I need to check every call site. Any caller that assigns the result, or passes null and later dismisses, has to be changed to create and own its dialog first. Otherwise this becomes a dialog that cannot be closed. A compile of the project will catch assignments from the old return value. A test should confirm that a caller-owned dialog shows with the given message and can still be dismissed. It should also confirm that a non-Activity or finishing context leaves the dialog untouched.